In HolmesContextImpl, the field holding the EventDispatcher is called `initializer`. The name suggests a one-time setup helper and hides that the object dispatches events to registered listeners. Readers misjudge its role. The field should be named after what it is, with no change in behaviour.

HolmesContextImpl implements EventDispatcher.Listener. Its constructor creates an EventDispatcher, stores it in a private final field named `initializer`, and registers itself. Later, once the early-return guard passes, it calls `initializer.start(context)` just before logging "active start" and scheduling tasks through TaskScheduler. The object's type and job is event dispatching, with this class as a listener, so `initializer` misleads anyone reading the start path. I'm renaming the field to `eventDispatcher`, which matches its type and makes the register/start calls read naturally.

The field is private, so the rename is local to this class. I'll update the declaration, the constructor assignment and registration, and the call in the start path, and I'll search the rest of the class for any other reference. Nothing outside should change, though a project-wide search for reflective or string-based access is still worth a quick look. Behaviour is identical, so existing tests only need to keep compiling and passing. No new test is needed for a pure rename.